The shared-preference keys for the chosen sleep duration ("iDuration" and "strDuration") and the first-launch flag ("iLaunch") are typed as raw string literals wherever they are read or written. They appear in the home fragment and in the home presenter. One typo in any copy would quietly read a different key: the duration would fall back to the default, or the intro overlay would show again. The keys should be defined once and used consistently everywhere, with stored values and behaviour left unchanged.

In HomeFragment, the setup code checks getPrefInt("iDuration"). If it is 0, it stores getString(R.string.duration) under "strDuration" and arrDuration[0] under "iDuration", then reads both back into iDuration and strDuration for txtvwDuration. onItemClicked writes the clicked label and arrDuration[position] under the same two literals and reads them back. HomePresenterImplementor compares getPrefInt("iLaunch") with prefLaunch and sets it to 1 before it builds the overlay. The key strings are repeated several times across two classes, and nothing checks that the copies agree.

I'm adding the keys to the shared Constants class in the utilities package as INT_DURATION, STR_DURATION and INT_LAUNCH, and importing Constants where they are used. Their values must be exactly the current literals: "iDuration", "strDuration" and "iLaunch". Anything else would orphan existing users' saved duration and re-trigger the intro overlay. I considered private constants in each class, but "iDuration" and "strDuration" are both used at several points in HomeFragment, and other classes probably need them too. One central place is the point of this change. Renaming the keys to something tidier is out of scope for the same compatibility reason.

Every read and write of these keys in the fragment's setup and in onItemClicked has to switch together. Otherwise the literal and the constant could drift apart. I still need to search the rest of the project for any remaining "iDuration", "strDuration" or "iLaunch" literals, for example in a service or timer that reads the duration, and convert them as well. A test should confirm that each constant equals its old literal, and that a value written under the old key is read back through the constant.